The chat activity declares a second set of fields that are only other names for its real view and helper references: a second activity reference, alternative names for the input, buttons, layouts, and image-parameter fields, and so on. Each alias is meant to hold the same object as its counterpart, but nothing enforces that. Every reference should have a single name, and all code that reaches into the activity should use that name.

In this runnable, the two error-toast cases (20 and 23) get their context from the activity's contextRef. The reset case (22) clears imageSizeInput, imageQualityInput, imageStyleInput and imageCountInput. All of these are alias fields on ChatActivity. The comment above them says each is set once to the object of the field named beside it, so they "can never differ". That only holds if every assignment is kept in step, and a missed one leaves an alias null or stale. I would rather drop the alias block and point every caller at the canonical field than keep both names and try to guard them.

The mapping has to follow the declarations, not the names. contextRef becomes activityRef. imageSizeInput becomes imageParametersSize, and imageQualityInput becomes imageParametersQuality. imageCountInput becomes imageParametersModel, even though "count" suggests otherwise. imageStyleInput probably becomes imageParametersStyle, which I still need to confirm against its declaration. The toasts keep casting the weak reference's get() without a null check, so their behaviour does not change. ChatUiRunnable, ErrorToast and the other listeners need the same renames, and removing the fields makes the compiler flag any I miss. A test should check three things: case 22 empties the size, quality, style and model fields; it hides the tool-selection and text-to-speech layouts; and cases 20 and 23 show the "Error" toast while the activity is still alive.